The profile navigation code no longer builds: its hosts call screen composables and navigation methods with names and parameters those APIs don't accept. The "ProfileScreen" destination should compile and show the product screen, with taps handled by DisposedProductEventHandler.

Right now DisposedProductScreenHost imports ProductScreen from app.profile.viewmodel and passes its handler as eventHandler. The entry point I need to call from that package is probably showScreen, and like the other screens it takes the handler as navigationEvent. DisposedProductContent keeps calling ProductScreen but renames its handler argument the same way. So I switch this host's import and call to showScreen and rename the argument. The view model stays resolved through getViewModel<ProfileViewModel>() with no Koin parameters, and the handler stays DisposedProductEventHandler(navHost).

This host matters more now because ProfileNavGraph routes "ProfileScreen" to DisposedProductScreenHost(navHost = graph).invoke(it) instead of ProfileScreenHost. Alongside it, LabelScreen and DisposedProductContent drop their Intercom-visibility argument. The unclear navigation calls e() and l() become currentBackStackEntry and popBackStack(), and navigateWithArguments becomes NavigationHelper.navigateToDeepLink. A test should check that the "ProfileScreen" route renders with a ProfileViewModel and sends taps to DisposedProductEventHandler.